The podcast-jobs test class covers subscribing and a few list actions. It does not cover two subscription management flows. The first is the organize screen, where a user searches their podcasts, selects all matches and assigns a tag and a default playlist to them in bulk. The second is the manual sort screen for a tag, where dragging a podcast reorders the tag's list. Both flows write to the database through several layers: the search, the selection, the tag picker dialog and the drag adapter. A regression in either could go unnoticed. We want end-to-end Robolectric coverage proving that each flow actually persists its result.

The test class already has helpers I can reuse: `subscribe`, `start` with an intent action, `find<PodcastsFragment>`, `waitFor` and `idle`. Earlier tests use them to drive the podcasts screen through menu callbacks such as `onOptionsMenuItemClicked` with a `RoboMenuItem`, and through `BottomSheetMenuItemClicked`. I'll build both new tests on that pattern instead of clicking raw toolbar views.

For organize, the path is as follows. `PodcastsFragment` handles `R.id.action_organize_subscriptions` by starting `OrganizePodcastsActivity`. I take the intent with `shadowOf(main).nextStartedActivity` and build the activity with Robolectric. I type a query into its `FloatingSearchView`; the unique "Orgzz" prefix keeps it from matching podcasts created by other tests. Select-all goes through `ThemedToolbarBaseActivity.onToolbarMenuItemClicked` with `R.id.action_select_all`. The `fabMenu` children are probably ordered with the tag action first and the playlist action second. I'll assume indices 0 and 1, and that assumption needs checking against the layout. Each fab opens a `TagSelectDialog` under the tag "fragment_dialogFragment". A small `pickTag` helper waits for that dialog, checks the chip whose text matches in `R.id.tags_list`, and clicks `R.id.button_select`. I loop over both actions. I re-run select-all each time because the selection is probably cleared after an action, and I idle in between so the search results have loaded.

The assertion should check the stored data, not the UI. Every podcast must carry the tag in `podcastTagRepository.getPodTags`, and `getDefaultPlaylists()` must contain the playlist id. The writes are probably asynchronous, so I poll with `waitFor` and then assert. That way a timeout shows up as a clear failure. I insert the tags with fixed ids chosen to stay clear of ids used elsewhere in the test data.

For manual sort, I tag two "Sortzz" podcasts and set `AppSettingsManager.selectedPodcastTagUuid` so the podcasts screen opens on that tag. I then invoke `openSortMenuItemClicked` with menu id 5. I take 5 to be the manual-sort entry; that mapping still needs checking against the sort menu. It should start `SortSubscriptionsActivity`. I reset the selected tag right after the launch so later tests are unaffected. The activity is built from the started intent, and its `R.id.list_sort_subscription` adapter is a `SortSubscriptionsAdapter`. I drive the drag through the adapter with `onItemMoved(1, 0)` and `onMoveFinished(1, 0)`, which is what the item-touch helper calls. Simulating touch gestures in Robolectric would be brittle.

To read the order, I use `podcastRepository.getPodcastsForTag` with the tag's current sort option and direction from `TagDisplaySettingsCache`. That is the order the app itself would show. I record it once the adapter reports two items. After the move, I expect exactly the reverse. Reversal is right for two items whichever one came first, so the test doesn't depend on the initial order.

Edge cases: the dialog may not be attached straight after the fab click, which is why `pickTag` waits on the fragment manager. The search may filter asynchronously, which is why I idle before select-all. Global settings are mutated, so restoring them promptly matters. The new imports are the chip classes, the dialog, the activities and adapter, `FloatingSearchView`, `ThemedToolbarBaseActivity`, `TagDisplaySettingsCache` and `AppSettingsManager`. Nothing else in this file has to change.